Click and long-click callbacks on adapter rows report a stale position after rows are moved or inserted without rebinding. Long presses are also always consumed, so a handler cannot let one fall through. Callbacks should get the row's current position and decide consumption themselves.

Today onBindViewHolder sets both listeners with closures that capture the `position` parameter from bind time. When items shift through notifyItemMoved or notifyItemInserted, RecyclerView may not rebind a holder, so a later press reports the old index. I will read `holder.bindingAdapterPosition` inside each listener at press time instead of capturing `position`. Replacing the listeners on every bind stays as it is, so `item` still points at the current item. After a removal that position can be NO_POSITION, and that case still needs a look.

The long-click listener currently returns true no matter what. It should return the handler's Boolean result, and false when no handler is set, so a click can follow if the handler declines. This probably means `vbAdpLongClickEvent` must return Boolean. VastAdapter has the same pattern and gets the same fix. Tests should check the position after a move without a rebind, and the return value of the long-click listener.